On the TV home, a guest can press the "try premium" button on the continue-watching row. The sign-in screen should open from that press. The home should then come back with its navigation menu visible, whether the guest backs out or signs in. At the moment the page is marked as blocking to hide the nav bar during sign-in, and nothing reliably clears that mark. The guest can land back on a home with no menu. After backing out the menu should offer sign-in, and after signing in it should offer the account entry.

In OttHomeViewModel, setBlocking does one thing: it sets isBlocking to true. Its comment describes it as running once the carousel's sign-in is accepted. While the flag is set, the home keeps its nav bar hidden. That is right while the sign-in screen is up. The trouble is that I can't find a release tied to the home's own lifecycle. The flag can outlive the sign-in screen, so the guest returns to a bare page with no menu.

I want the "try premium" action to be a single step: mark the page blocking and open the sign-in. So setBlocking will also call navigateToLogin(isTryPremiumGuest = true). The hide and the navigation can then never drift apart. The caller wiring is still worth a check. If the carousel or row code already navigates to login on its own, that call has to go, or the sign-in will be pushed twice.

For the release, I'd rather not clear the flag when the sign-in screen closes. That would show the menu before the home has reloaded for the new tier, which could flash the guest menu to a user who has just signed in. Instead, in init, I'll add a collector on getSections() that sets isBlocking to false whenever a Success arrives. The page is freed only once the sections shown actually reflect the current state. That covers the sign-in path, where the tier change reloads the home.

The back path is the edge case I'm less sure of. If the guest presses back without signing in, a fresh Success has to come through, or the flag stays set. I need to confirm that returning to the home re-requests or re-emits its sections. A related question is whether getSections() replays a cached Success to a new collector. If it does, the flag could be cleared early, while the sign-in is still on screen.

The test in TvContentTest should drive this the way a remote would. It opens the home and waits for the IxmeTroRow to appear, selects that row, and focuses its action_button. It then sends DPAD_CENTER down and up through the activity and asserts that SignInFragmentTv becomes the page. The first pass presses back and waits for MainPageFragment. It checks that isShowingTitle is true and that the navigation texts contain the sign_in string. The second pass repeats the press, fills the SignInTvBinding with an email and password, and clicks the sign-in button. After waiting for the home, it asserts the title is showing and the menu contains account_menu. The generous waits allow for the reload that releases the page.